The landscape notification controller still refers to the old app context, logging and event-tracking classes, which the project is moving away from. It should use the shared context, log and analytics facilities, so the new-landscape notification event is recorded the same way as every other usage event.

Right now LandscapeNotificationController imports AppContext and AppLog from core.app and reports the "new_landscape_notification" event through EventTracker.track, passing a map that holds the landscapeId. Other controllers are being moved to kit.android.AppContext, lib.core.AppLog and rs.lib.mp.Analytics, so this file is left on classes that are going away. Analytics.logEvent takes a name and a map of string parameters, so the call swaps in with the same name and the same params map. The AppLog.log line and the clearing of pendingLandscapeId right after tracking stay as they are.

In this build Analytics only writes the event to the log. The event is therefore still emitted, just to the log, and I should not claim it reaches any service. The usages of AppContext in the rest of the file probably keep their call shape, but I need to confirm they compile against kit.android. A test should check that posting the notification logs "new_landscape_notification" with the pending landscapeId and then resets pendingLandscapeId to null.